The stack dump log's "enabled" status, and the decision to schedule delayed stack dumps, can disagree with the level actually set for that log through setStackDumpLogLevel. Both should mean exactly "the stack dump log's level is ALL", so the status shown and the scheduling follow the configured level.

Today isStackDumpLogEnabled asks the JUL logger _stackDumpLogger whether it is loggable at Level.ALL, and the scheduling code separately compares _stackDumpLogger.getLevel() to ALL. These are two different questions, and neither one looks at the level that the setter changes, which probably lives on the logging backend's appender refs and not on the JUL logger. getLevel() is also probably null when the level is inherited. So the two checks can drift from each other and from the real filtering level. I want one source of truth: compare Level.ALL with LoggingExtension.getJulLogLevel(STACK_DUMP_LOG), which now reads the modifiable appender level. The scheduling check then just calls isStackDumpLogEnabled().

DBConnectionOwnerLogServerHandler has the same pattern and gets the same fix. The server "log" listing should also report the appender level, so that it agrees with these checks. A test should set the stack dump level to ALL and then to a lower level, and check that isStackDumpLogEnabled follows each setting and that delayed dumps are registered only for ALL.